When choosing an address during checkout, reloading the address list does not visibly reset the checked address to the active one: a previously tapped but unsaved choice can stay highlighted. The shown selection should always match the active address, or show nothing when none is active.

On each emission of the addresses list, the fragment picks a default phone number and hands it to the view model. When `isFromCheckout` is set, it then resets `selectedAddress` to the first address with `isActive`. It also writes that id into the adapter's `selectedAddressId`, using 0 when no address is active. The fragment's state is correct. But assigning the adapter property probably only stores the value and does not redraw rows, so the old row can stay checked. I'd rather make the adapter own this through a `setSelectedAddressId` method. It can store the id and refresh the affected rows itself. The fragment should not call a blanket refresh after every assignment, because every caller would have to remember to do that.

The view model's phone number is moving to a plain `phoneNumber` property in the same pass, so this call site assigns it directly. Nothing else here changes. The 0 case needs care: it must clear any checked row and not match a real address. A test should reload the list with a different active address and check that the checked row follows it. It should also check that no row is checked when none is active.